The backup screen's menu listener and list observer still implement opaque, unclear interfaces (b0_2, e2_2), use a callback named e, and cast updates to FilteredData and BackupAdapter. They should plug into the standard androidx Observer and PopupMenu contracts and take the plain list the view model now delivers.

BackupMenuItemListener currently implements androidx.lifecycle.b0_2 and e2_2, and its update callback is named e. That callback casts the incoming value to FilteredData and hands it to fragment.adapter, typed as BackupAdapter. If the adapter is still null, the update is dropped. The click listener that builds the popup is moving to androidx.appcompat.widget.PopupMenu and passes this object to setOnMenuItemClickListener. SelectionObserver is moving to Observer with onChanged. So this class has to implement Observer plus PopupMenu.OnMenuItemClickListener, and the callback has to become onChanged, or the wiring won't compile.

I keep the null-adapter drop. I change only the cast: the value becomes a List, and the adapter type becomes BackupAppsAdapter. The view model's packages now holds AppDetailsItem lists, so I should probably check that BackupAppsAdapter.items is list-typed and that the fragment's adapter field has the same type. I also need to confirm that the menu-item click method matches the PopupMenu signature. A test should show two things: a list posted before the adapter exists is ignored, and one posted afterwards lands in items.